The home fragment uses bare numbers where Android supplies named constants. The brand grid's layout manager gets its orientation as a literal 1, and the APK download method is annotated with a raw API level of 9. A reader can't tell what these numbers mean, and lint flags them. Replace them with the named framework constants, without changing runtime behaviour, so the code reads clearly and matches the sibling home fragment's download helper.

In the setup code, the brand grid's `FullyGridLayoutManager` is built with span count 5, orientation 1 and reverse false. The 1 only means "vertical" because `GridLayoutManager.VERTICAL` (inherited from `LinearLayoutManager`) equals 1. The static `downloadApk` method also carries `@TargetApi(9)` next to `@SuppressLint("NewApi")`, and 9 is `Build.VERSION_CODES.GINGERBREAD`. Both values are correct today, but they are opaque and draw magic-number and WrongConstant-style warnings.

I'll pass `GridLayoutManager.VERTICAL` as the orientation. That needs an import of `android.support.v7.widget.GridLayoutManager`, because the file currently imports only `RecyclerView` from that package. `Build` is already imported. For the annotation I'll use `Build.VERSION_CODES.GINGERBREAD` rather than keep the literal, and I'll apply the same cleanup to `downloadUpdate` in the other home fragment so the two stay consistent. Both constants evaluate to the same integers, so the brand grid still lays out vertically with five columns and the download path behaves identically. A test isn't really meaningful here. At most, a check that the brand RecyclerView's layout manager reports vertical orientation and a span count of 5 would pin the behaviour.